The game renderer has three drawing bugs. When two popping balls in a row become invisible in the same frame, the second one is skipped, so its sound and effects are delayed or lost. The path-tile loop can read one index past the end of the path arrays. The "begin" image ignores the screen offset and is drawn out of place.

The loop over gameState.view.poppingBalls calls remove(i) and then continues with i++. Removing shifts the next element into slot i, so that element is never looked at in this pass. The fix is to step the index back after removing with remove(i--). That matches how I am fixing fallingBalls and debrisBalls elsewhere. Iterating backward would also work, but it would change the order in which pop sounds and effects fire, so I would rather keep forward iteration. The path loop runs i from 0 through max inclusive. When pathLength is below max, the current clamp sets max = pathLength, and that lets the loop reach pathX[pathLength]. The clamp needs to give pathLength - 1 and apply when pathLength <= max. An empty path then gives max = -1, so nothing is drawn.

The beginImage call leaves out the + x and + y offsets that the two bgbd draws next to it use, so it lands in the wrong place whenever the view is offset. A test should pin down three things: two consecutive balls finishing in the same frame are both removed; a path shorter than max draws exactly pathLength tiles; and the begin image stays centred on the bgbd backdrop under a nonzero offset.